When calendar events are restored from a backup, events saved without a duration come back with an empty string as their duration instead of no duration. The provider then probably treats them as duration-based (recurring-style) events instead of normal events with an end time, and the restore can go wrong. An empty stored duration should restore the same as no duration, in both restore paths.

Two restore paths in CalenderManager split each backed-up line into updatedParts. They read dtstart, dtend and allDay, then take the duration from index 7 whenever the list has more than 8 entries. They pass it, with rrule from index 8, to updateInsertCalendarEvent. A normal one-off event has no duration, and its slot is probably written out as an empty field. So duration reaches updateInsertCalendarEvent as "" rather than null. Downstream code probably checks for null to decide between setting DTEND and setting DURATION, and "" passes that check. For CalendarContract an event with a duration is meant to have no end, so a non-recurring event would get a blank DURATION and probably be rejected or stored wrongly.

I'm fixing this at the parse site by mapping an empty field to null, using TextUtils.isEmpty. I apply it the same way in both restore paths so they stay consistent. I leave the existing size > 8 bound and rrule handling alone. I could change updateInsertCalendarEvent instead, but normalizing where the backup text is read keeps the meaning of null intact for any other callers. A test should check three cases. A line with an empty duration field restores as a timed event using dtend. A line with a real duration still passes it through. A line with 8 or fewer fields still yields null.